On the "told us" feedback screen, the text the user types is never sent. The request carries only the common base parameters, so every submission reaches the server empty. The typed feedback must go with the request, or the screen is useless.

The submit path in ToldUsActivity builds a DataRequest with what_ToldUs and the response callback. It then hands getDataQueue.addDataRequest the GetDataConfing.ToldUs endpoint together with BaseMapUtils.getMap(context) as the parameters. That map holds only the shared base fields, so the contents of toldusEd never leave the device. The server gets a feedback call with no feedback in it.

The smallest fix is to take the map BaseMapUtils returns and put the edit text's current text under the "content" key before queuing the request. This keeps the shared fields intact and needs only a java.util.Map import. I am assuming getMap hands back a new, mutable map on each call; I should still confirm that, because if it is shared or immutable, the put would leak into other requests or throw. The key name "content" has to match what the ToldUs endpoint expects, so that is worth checking against the server contract. Whether empty input should be blocked before this point is also worth a look. A test should confirm that the outgoing parameters include content equal to the typed text, alongside the base fields.